The BPJS payment form crashes with a NullPointerException whenever the server returns a response body that has no data object, which happens on error replies. It should not crash. Instead it should carry on and show the server's response the way it does for other outcomes.

In both the inquiry and payment background calls in BpjsFormFragment, once the response body is non-null I take the ModelResponse and immediately call getData().getSessionId() to set referenceId. When the server answers with a body but leaves data null, probably on failure replies, that dereference throws and the app crashes before the response ever reaches the result handling. The fix is to guard the getData() call. The modelResponse should still be returned, so whatever handles the result can show its message. I don't want to return null in that case, because then the user would lose the server's explanation.

The same pattern gets the same guard in the other biller fragments (IndiHome, Telkom, PDAM, the leasing screens and PLN), so the behaviour stays consistent across them. When data is null, referenceId keeps whatever value it had before. Later steps that rely on it probably still need a look. A test should feed a body with null data and assert there is no crash and the response comes back intact.